The editor's dialog handling is built on bare numbers. The code expects table, link, image and search dialogs to return 1 for confirm and 2 for cancel. Right-button detection compares against a literal 4, and the table-width slider is built with a literal 0 for its orientation. These values are easy to misread and easy to break if a dialog's return codes change. The callers should instead say plainly which outcome they check for, with no change in behaviour.

At present, the table properties, create-link and edit-link actions in the editor kit each run their edit only when `showDialog()` returns 1. Any other return leaves the document alone. The image properties path in the editor pane does the same, and the search action reads its options only on a return of 1. On the dialog side, the link and image dialogs set `pressedButton` to 1 or 2 from their OK and Cancel listeners. The search dialog starts `pressedBut` at 2 and sets it to 1 on Find. So the caller and the dialog share a contract that lives only in literals and comments. In the pane, right-click detection tests `getModifiers() == 4`, with a comment explaining that this is `BUTTON3_MASK`. `AdvSlider` is constructed with 0, which is what `JSlider.HORIZONTAL` stands for.

I plan to compare against named constants on each dialog interface: `OK_OPTION` and `CANCEL_OPTION`, and `FIND_OPTION` for search. The dialogs will assign those same names, so both sides use one definition. I will use `InputEvent.BUTTON3_MASK` and `JSlider.HORIZONTAL` for the other two literals. That means importing `JSlider`, and probably checking that `InputEvent` is already imported. The right-click test must stay an exact equality, so Shift, Ctrl or Alt with a right release are still ignored. Closing the search dialog must still report cancel. A test should confirm that OK applies table and link edits and that Cancel or closing the window does not.